The shared factory for legacy text-input nodes builds a `ViewTextInputService` from a `View`. It should build Compose's input method manager for that view instead, so that text input goes through the same implementation the rest of the foundation text stack expects.

Today `LegacyNodeFactoryHolder` is a `FunctionReferenceImpl` implementing `Function1`, exposed as a single shared `INSTANCE`. Its `invoke` casts the argument to `View` and constructs a `ViewTextInputService`, and the reference metadata names that class as the owner of `<init>(Landroid/view/View;)V`. I want the factory to produce `InputMethodManagerImpl` from `androidx.compose.foundation.text.input.internal`. It also takes a single `View`, so the arity, name, signature and flags can stay as they are.

The owner class passed to the `INSTANCE` constructor has to change together with `invoke`. Otherwise the reference would describe one class while building another, which would confuse anything that reads the reference for equality or reflection. I also need to add the import. Callers probably consume the returned `Object` through some interface, and I still need to check that they can accept an `InputMethodManagerImpl` rather than a `ViewTextInputService`. A test should check that `INSTANCE.invoke(view)` returns an `InputMethodManagerImpl` bound to that view, and that the reference's owner is that class.